The bundle-courses handler on the Learn screen doesn't compile against the rest of the code. It points at the wrong fragment class. It reads a course-list field on the response that isn't the one the model exposes. It launches caching on a dispatcher name that doesn't exist and calls a caching helper by a name nothing defines. The handler should build, and a 200 response with a body should again set the included-courses count, store the courses, cache them in the background and fill the course grid. An empty list should still hide the unlock banner.

Today `BundleCoursesHandler` is typed against `LearnFragment`. The fields it writes, like `includedCoursesCount` and `subCourses`, along with `preferences`, `binding` and `setupCourseGrid`, are the ones the neighbouring helpers are now reaching for on `LearnFragmentNew`. `CoursesLoadedCallback`, `LearnActionClickListener` and `CourseFilterRunnable` are all moving to that class, and this handler needs to match. It also reads `bundleCourseList` from `BundleCourseResponse`, where `courses` is probably the real property; that is worth checking against the model. It launches on `Dispatchers.c_3`, an unclear name that isn't a real dispatcher, and the work it wants is disk caching, so `Dispatchers.IO` is right. The launch calls `CacheCatCoursesCoroutine(fragment)`, but the top-level helper is `cacheCatCourses`, which now takes `LearnFragmentNew`, serializes `subCourses` and stamps the call date into `preferences`.

I'm keeping the control flow as it is. The handler stays silent on a non-200 or null body. It hides `unlockLayout` when the list is empty. It sets `subCourses` before the launch, so the cache writes the new list. The banner and grid still don't wait for caching. A test should drive a 200 response with one course, several courses and zero courses. It should check the count, the preference written under `categoryId + "includedCoursesSize"`, the grid data, and that the unlock layout goes GONE on an empty list.